On the inquiry screen, a user can tap the product type, deal or time selector before its dictionary list has loaded. At that moment the picker opens with nothing in it, or confirming it fails, because there is no entry to read. A selector should do nothing until its list has arrived, so the user never sees an empty picker and never hits a failed pick.

Right now showProductTypePicker, showDealPicker and showTimePicker each build an OptionsPickerView at once. Each callback reads productTypeList, dealList or timeList at the index options1 and writes that item's text into the matching TextView. The comment also says it stores the id. These lists are probably filled asynchronously by the presenter. If the user taps before the data is back, the picker opens over an empty list, and a confirm then calls get(options1) on it, which throws an index error. Nothing stops the picker from being shown early.

The simplest fix is to return early from each show method when its list is empty. The picker is then only built once there is something to pick. The other option is to check bounds inside each callback. I'd rather not: the user would still get an empty picker, and the guard would be spread across three lambdas. I'll also update the comment so it says a picker isn't shown before its list arrives. Other callers of these lists, such as the submit path, may need a look of their own.

A test should tap each selector while its list is empty and check that no picker appears and no crash happens. It should then load the list and check that the picker opens and writes the chosen value into the field.